The device settings tests do not cover the guardian centre's alarm settings for an elder with paid centre service. Nothing checks that switching off the SOS alarm on that settings page and saving it really reaches the backend. A regression could leave the switch looking off while the stored alarm mode stays on. We want a test that proves an SOS alarm switched off by a guardian is saved as off.

The existing tests in DeviceSettingsTest drive the settings page through AppRun against a fake backend. They cover cases such as a page with no 保存 button and the own-SOS-word flow over BLE. None of them covers the centre's alarm mode settings. Reaching that path probably needs the elder's careObject record to carry a centerExpireTime in the future, so the service counts as paid. It also needs an alarmModeSet row for alarmMode 30 that is open and shown, plus an alarm_time_type dict entry so the time-type description can render. I seed those directly in the backend tables instead of adding fixtures, which keeps the setup inside the test. I set the expiry one day ahead from the current time, in seconds, since the field looks like a unix timestamp.

The test opens settingsPage("11", "co1") and waits until policeSetViewSos is shown. It settles, then clicks the police_item_open toggle inside that view, not anywhere on screen, because other alarm views probably reuse the same child id. It then presses btnSave and confirms the 确定 dialog in the topmost window. The assertions are that the page finishes and that the stored alarmMode 30 row now has isOpen equal to 0. Checking the stored value, rather than the toggle state, is what pins down the save.